The shimmer placeholder for the large native ad (the shimmer_large_ads layout) is bound through a small home-grown binding mapper. The androidx data binding library does not recognise that mapper, so the placeholder cannot be bound through the standard data binding path the screens are moving to. The layout's binding should instead be created by androidx data binding like any other generated binding. That means the library can look the layout up by its tag, bind its single root view, and report its (empty) set of variables. A root view with a bad tag should fail loudly with a message that includes the tag it received.

Today DataBinderMapperImpl extends BindingMapper from the task package and offers only getDataBinder(View), which returns a DataBinding. Per its comment, the lookup uses the one known layout rather than the view's own layout, and treats 0 from the SparseIntArray as unknown. It collects the bound views with DataBinding.mapBindings. When the tag is wrong, it passes the tag and a message to a_2.j in an unrelated internal package, and what that call does is unclear from here. Because none of this follows the androidx contract, DataBindingUtil cannot use this mapper. The holder type is being moved too: ShimmerViewHolder now extends ViewDataBinding and provides its own static mapBindings, so the mapper should call that.

I'll make the class extend androidx's DataBinderMapper and implement its full contract instead of keeping a bridge to the old base class. The single-view getDataBinder takes the component, the view and a layout id. Every layout here has one root, so the View[] overload returns null. getLayoutId maps exactly "layout/shimmer_large_ads_0" to R.layout.shimmer_large_ads and anything else to 0. The layout declares no variables, so convertBrIdToString knows only id 0, which it names "_all", and returns null for any other id. For the invalid-tag case I'll throw an IllegalArgumentException with "The tag for shimmer_large_ads is invalid. Received: " followed by the tag, so the failure is explicit and does not depend on that unclear helper. Callers that used the old BindingMapper or DataBinding types probably need a look as well.

Tests should check getLayoutId for the exact tag and for a near-miss. They should check that a root with a wrong tag throws with the tag in the message, and that a correct root yields a holder whose shimmerView is the ShimmerFrameLayout. They should also check that the View[] overload returns null and that convertBrIdToString returns "_all" for 0 and null otherwise.